Interceptors registered on the home-page show chain never receive the home activity's intent extras. Their `onHomePageShow` is always handed a null bundle, even when the home activity was started with extras such as a "from" marker for a push launch. Interceptors need those extras to decide, based on how the app was opened, whether to hold back the home page.

Today `HomePageShowInterceptor.onInterceptChainEvent` reads the bundle with `chainEvent.getObject("bundle")` and casts it. A missing value, a non-Bundle value, or any exception leaves the bundle null, and that null is what reaches the subclass. The lookup key is a bare literal. Whatever key the manager uses when it puts the home activity's extras on the chain event, the two evidently do not meet. The code on the manager side still needs a look to confirm exactly what it stores and under which name.

I don't want to swap one literal for another. Instead I'll give `HomePageShowManager` a single shared constant for the extras key, have the interceptor read through it, and make sure the manager writes through the same constant. Then the two sides cannot drift apart again. The null fallback and the swallowed exception stay as they are, so activities without extras still give subclasses a null bundle. The test should build a real `AppCompatActivity` whose intent carries "from" = "push", register a home page and an interceptor, and call `onHomePageShow` with that activity. After idling the main looper, it should assert that the interceptor saw a bundle whose "from" value is "push".